The index bar's touch listener in ExCreateGroupAdapter jumps to a letter through a public static helper, scrollToLetter, that only forwards to the adapter's own scrollToPosition. This needless indirection makes the adapter harder to read. The listener should call the instance behaviour directly, and the static wrapper should go.

Right now bindIndexBar installs an anonymous OnTouchChangedListener. Its onTouchChanged calls the static ExCreateGroupAdapter.scrollToLetter, passing ExCreateGroupAdapter.this, the letter and the captured recyclerView. That helper does nothing but call adapter.scrollToPosition(letter, recyclerView). An anonymous inner class can already call the outer instance's methods without qualification, so the wrapper adds a public static entry point and nothing else. The same forwarding pattern gets cleaned up elsewhere in the project too, for example in the presenter and activity accessors. I'll call scrollToPosition(letter, recyclerView) unqualified inside onTouchChanged and delete scrollToLetter.

Behaviour should stay the same: the same instance method runs with the same arguments. One catch is that scrollToPosition might be overloaded or shadowed inside the listener interface. I need to confirm it resolves to the adapter's method. scrollToLetter was public, so I also need to search the project for outside callers before removing it. A test should check that a touch on the index bar still scrolls the RecyclerView to the position for that letter.